Leaving a workout partway through an action, or during the rest after it, leaves that screen's countdown timer running after the screen is destroyed. The timer should stop when the screen goes away. Separately, closing the remaining-time dialog should never resume a workout the user had already paused.

In ActionFragment, getRemainingTime opens a TipDialog. Its onDismiss sets playState back to stateRunning whenever it is statePaused. So if the user had paused before opening the dialog, dismissing it silently resumes. I will capture, when the dialog opens, whether playState was stateRunning, and only undo the pause if that was true. The test is still playState == statePaused, so the dialog never flips an already running state. The other dialog callbacks need no change for this.

The timer is cancelled only through cancelTimer, and nothing calls it when the fragment dies, so its ticks keep firing for a fragment that no longer does anything. I will override onDestroy to call cancelTimer before super. The rest screen, ReadyFragment, needs the same override. A test should leave both mid-action and mid-rest, destroy the activity, and then check that the fragment's timer field has been cancelled.